On the environment settings screen, tapping the reboot button does nothing. An environment switch only takes effect once the app process starts fresh, so users have to kill and reopen the app by hand. Tapping reboot should bring the app back up on its launcher page in a new task and end the current process.

The click listener on tv_reboot in EnvSettingsFragment has an empty onClick. The switched env is read at process start, so the button can only be useful if it gets a new process running with the launcher screen on top. I'll take the application context from the view, ask the PackageManager for the launch intent of our own package, and start Intent.makeRestartActivityTask on that intent's component. That sets FLAG_ACTIVITY_NEW_TASK and clears the task, which an application context needs. Then I'll call Process.killProcess on myPid. I'd rather get the launch intent from the package manager than name FlashActivity in the fragment, because this env module probably shouldn't depend on the core UI class. If getLaunchIntentForPackage returns null, I skip the start and still kill the process.

The test clicks tv_reboot on the hosted activity. It then checks that the next started activity resolves to com.telrovik.core.ui.flash.view.FlashActivity and carries FLAG_ACTIVITY_NEW_TASK. It also checks through ShadowProcess.wasKilled that our own pid was killed. That relies on the Robolectric manifest giving FlashActivity the launcher entry, which I still need to confirm.